In the goods detail screen, the intents that open a product's Taobao link in a browser spell out the view action as a raw string literal. Please use the framework's named action instead, so a typo can't break link opening and the code reads consistently.

In GoodsDetailActivity, two places build an intent to view the goods' Taobao URL. One is inside the success branch, which calls setAction with the literal "android.intent.action.VIEW". The other is getViewWebIntent, which passes the same literal to the Intent constructor. Both then parse goodDetail.getGoods().getTaobao() into a Uri and set it as data. The literal works, but the compiler can't check it, and a mistyped character would quietly produce an intent nothing resolves.

Intent.ACTION_VIEW holds exactly that string, so swapping it in leaves runtime behaviour identical. I'll keep the fix to these two spots and leave the println debugging and the URL handling alone. Other screens may repeat the literal and probably deserve a look, but that's separate. A test only needs to confirm that getViewWebIntent still returns an intent whose action equals Intent.ACTION_VIEW and whose data is the parsed Taobao URI.